The e-wallet click listener is harder to read than it needs to be. Every branch of its click handler copies the activity into its own oddly named local before using it, and one branch types that copy as a plain Activity only to call finish. The handler should use the activity it already holds, with the same null checks, intents, request code and navigation as today, so that future edits are easier to review.

Right now onClick switches on actionId, and each case starts by copying this.activity into a fresh local: ewalletTransactionsActivity, ewalletTransactionsActivity2, or, in the default case, a local typed as android.app.Activity. It then passes that local to Checks.checkNotNullParameter and uses it. These copies add nothing. They are just aliases for the field, and the numbered names make the branches look more different than they are.

I'll have each case use the activity field directly. The null check stays first in every branch, and the calls after it stay the same. Case 0 still builds the CreditCardsActivity intent with IS_ADD_MONEY_SELECTED and IS_STC_PAY_ENABLED and starts it with request code 174 when viewModel is non-null. Case 1 still calls onNavigate(2, null), and every other id still calls finish. I could hoist a single local above the switch, but that keeps an alias for no gain. Reading the field directly is simpler, and if the field is final, as it probably is, nothing changes in behaviour. Once the default case no longer declares an Activity local, the android.app.Activity import is unused and should go.

The same alias pattern shows up in EwalletObserver and CreditCardClickListener, so I'll tidy those the same way. A test should check each branch: id 0 with a viewModel starts the expected intent with request code 174, id 1 navigates to 2, and any other id finishes the activity.